The link action in the dialog cluster content view opens DialogLinkActivity for a result using a hard-coded request code of 5020. It should use the project's shared request-code definition instead, so the code cannot quietly drift from whatever handles the result.

The link click handler in DialogClusterContentView starts DialogLinkActivity for a result in two branches. When there is no fragment it goes through the activity, and otherwise it goes through the fragment. Both branches pass the literal 5020. Whoever handles the result, probably an onActivityResult somewhere else, has to match that number. A bare literal repeated in two places makes it easy for one side to change while the other does not. It also makes it hard to find every user of that code.

I will import SettingManager and pass SettingManager.DialogLinkActivity_FORRESULT in both branches. I need to confirm that constant exists and still equals 5020, because the result handlers that compare against it should keep matching. I also want to check whether those handlers still compare against a literal and should move to the constant too. The fragment-versus-activity routing stays the same. A test should check that tapping the link item starts DialogLinkActivity with that request code in both cases.